Several parameter names in the popup helper class do not describe what they carry. showResolve takes the topic's analysis HTML but calls it title. showSubmit uses a snake_case is_have_levels flag where isShow is meant. showPhoto has m-prefixed parameters that look like fields. showBottomList calls its listener imagePop. showGradesView uses tvOne through tvFour for what are the total, single, many and judgement values. Call sites are easy to get wrong this way. Please rename these parameters to say what they mean, with no change to behaviour, in step with the similar naming cleanup going on elsewhere in the project.

Each static helper in XPopHelp builds a custom popup, sometimes attaches listeners, and shows it through an XPopup.Builder with a shadow background. The helpers work, but their parameter names have drifted away from what the values are. The clearest case is showResolve. It takes title, yet ResolveView's constructor takes analysis, the topic's analysis HTML. ResolveView's Javadoc even explains that showResolve passes it "as its title argument". Other names are just as loose: is_have_levels is snake_case in Java, mPhoneListener and mTaskListener use the member prefix on parameters, showBottomList names an onTissueListener imagePop, and the grades strings are tvOne to tvFour, which names the text views and not the data.

I'll rename only the parameters and their uses inside each method body. Java call sites pass arguments by position, so no caller changes, and behaviour stays the same. For the submit flag I'll use isShow, since BaseViewModel.uploadFile already uses that name for a boolean. That is a naming choice; I'm not claiming the two flags mean the same thing. For the grades helper I'll use total, single, many and jud. These probably match the order GradesPopView's constructor expects, but I still need to check that constructor and its field meanings before settling on them.

This goes with the wider cleanup. In TitleToolBar, the NavigationOnClickListener method becomes onClick and setTvRightOnClcik becomes setTvRightOnClick, so ArticleActivity's override and ChangeNameActivity's call have to change with them. BaseActivity's mErrorView rename and the renamed uploadFile parameter are internal. Once showResolve names its argument analysis, ResolveView's Javadoc can drop the note about the title argument. Any other implementers of NavigationOnClickListener and callers of the old setter still need a project-wide search, because a missed override of the old method name would fail to compile.

There is no new logic to test. A clean build is the real check that every renamed interface method and setter was updated. A quick manual pass should open each popup (resolve, submit, photo, bottom list, grades) and confirm that the right text appears in the right place. For the grades popup in particular, the four strings should still land in the same positions, since the argument order has not changed.